The download service is hard to read and maintain. The stop request carries a bare number as its "uid", the cleanup loop in onDestroy calls a getter and throws the result away, and the download directory is held in a variable with a meaningless name. I want the service and its progress listener tidied so their intent is clear, with no change in behaviour.

The static stop helper sends DOWNLOAD_ACTION_STOP with a "uid" extra of the literal 17250. The class already has DOWNLOAD_UID, which onDestroy adds to each task's uid when cancelling notifications, so the literal probably means the same thing. I want to use the constant. First I have to confirm that DOWNLOAD_UID really holds that value, and that whatever reads "uid" in the stop handling still matches. In onDestroy the loop calls info.isDownloadVideo() and ignores what it returns. I will remove the call, but only after checking that the method is a plain getter with no side effects. If it changes state, removing it would change behaviour.

In the download thread the directory path is built into a local named str. It becomes the zip directory or the bench directory under external storage, or the fixed internal files path when no SD card is present. Renaming it to dirPath says what it holds. The branch logic and the mkdirs call stay exactly as they are. The progress listener elsewhere gets the same treatment: its outer field becomes runnable. The synchronized block on the service and the summing logic do not change. A test should check that the stop intent still stops the service and that the directory choice still follows isZip and SD-card availability.